Throughout the Excel wrapper classes, getters check whether a returned Variant is empty by comparing its type against a bare 0. A reader has to know that 0 means VT_EMPTY, and some files carry comments explaining it. The wrappers for styles, table style elements, buttons, worksheet functions, tabs and others should express that check in terms of the named OLE variant type. That way the intent is obvious, the code reads the same everywhere, and nobody mistakes it for a numeric value check. Behaviour must not change: null or empty results still come back as null.

In IStyleImpl every getter follows one pattern. It fetches a Variant through getProperty or invoke with a dispatch id. It returns null if the Variant is null or if getType() equals 0. Otherwise it wraps the result through STCAutomationObjectFactory.createFromVariant, converts it with TypeUtils.convertToFontData, calls getString(), or hands back the raw Variant. This covers getApplication, getParent, getBorders, getFont, getInterior, getMergeCells, getName, getNameLocal, getNumberFormat, getNumberFormatLocal, getValue, get_Default, and the method that invokes dispid 117. The literal 0 is the OLE type code VT_EMPTY. Nothing in the expression says so, and the comments in these files exist partly to explain it, for example "an empty variant (type 0)".

Nothing here is broken functionally. The problem is readability and consistency. The same magic number is repeated across many generated-looking wrapper classes, including ITableStyleElementImpl, IButtonImpl, IWorksheetFunctionImpl and ITabImpl. Some of them use the inverted form `getType() != 0` in a ternary. A bare 0 next to getType() can also be misread as a check on the value rather than on the variant type.

SWT already provides the constant, OLE.VT_EMPTY in org.eclipse.swt.ole.win32, and its value is 0. I will replace each literal with that constant and add the OLE import to each file. I considered a shared helper such as an isEmpty(Variant) method on AutomationObjectImpl. It would shorten the lines, but it touches the base class and alters the shape of every return expression. Swapping the constant keeps each line's structure, including the `== ... ? null :` form here and the `!= ... ? x : null` form in IButtonImpl. That makes the edit mechanical and easy to review. Because the constant value is the same, the compiled comparison is identical.

Edge cases stay exactly as they are. A null Variant still short-circuits before getType() is called. Any non-empty type still flows into the factory, the FontData conversion or getString(). VT_NULL or other types are still not treated as empty, and I am not widening the check, since that would change behaviour. The existing comments still read correctly: they describe null for an empty variant, and "type 0 (VT_EMPTY)" in IButtonImpl is still accurate. I will leave them alone.

Every file using the `getType() == 0` or `getType() != 0` idiom needs the same treatment, along with the OLE import wherever it is missing. Beyond the five classes I am editing now, I should search the whole package for remaining occurrences so none are left inconsistent. I also have to make sure none of these files already imports something that clashes with OLE. The import sits beside the existing OleAutomation and Variant imports from the same package, so that is unlikely.

For tests, the contract to pin down is the unchanged mapping. Give a getter a Variant of type VT_EMPTY and it returns null. Give it a null result and it returns null. Give it a non-empty Variant, such as a string for getName or a Variant passed through getMergeCells, and it returns the converted or raw value. Running such tests with a stubbed getProperty and invoke before and after the replacement would confirm the refactor is purely cosmetic.